GuestView puts its avatar and chat button in the wrong place when the view has padding. The avatar's vertical position ignores the top padding. The chat button ignores both the top padding and the right padding. So when a padded GuestView sits in a card or list row, the avatar and chat icon drift up toward the top edge and the chat icon sits against the right edge, out of line with the text column. Both should sit inside the padded content area and stay vertically centred on the text column, the same as with no padding.

In onLayout, the avatar's left already uses paddingLeft plus its left margin. Its top, though, comes from textLayoutHeight / 2 minus half the avatar's outer height (measured height plus top and bottom margins), with the top margin added after. No paddingTop appears in that sum. The chat button has the same vertical formula without padding. Its left is (right - left) minus its outer width, which places its outer box flush with the view's raw right edge. So any top padding pushes both icons above where the text column's vertical centre really is, and right padding is ignored for chat.

The cause is that these positions are worked out in the view's own coordinates but measured from the border box instead of the content box. The text column is probably already laid out starting from paddingTop, so the centring offset needs the same base. The fix is to add paddingTop to both vertical calculations and take getPaddingRight() off the chat's left. I keep the existing shape, centring the outer box and then adding the top or left margin, so the comment's example still works: with a column 120 high and an avatar 40 high with margins of 4, the avatar's outer box sits 36 below the top padding, then the top margin is added. I could instead change the meaning of textLayoutHeight, but that value also drives other positions in the method, so adding padding only where it is missing is less risky. For chat I add paddingTop together with lp.topMargin, the same way the avatar applies its top margin.

Edge cases: with zero padding everything lands exactly where it does now, so unpadded layouts don't move. The integer halves still round down separately, as the existing comment says, and adding padding doesn't change that. onMeasure probably already counts padding in the total size, but it's worth checking that the measured height and width leave room for the padded positions. Otherwise the chat could be clipped on the right.

A test should lay out GuestView with distinct non-zero paddings on each side and known child sizes. It should then check that the avatar's top equals paddingTop plus the centring offset plus its top margin. It should check that the chat's right edge plus its right margin equals width minus paddingRight, and that the chat's top follows the same padded centring. A second case with zero padding should confirm the positions are unchanged.